The M3U playlist importer no longer builds. The project has moved from the old Android support library to AndroidX, and the storage-info, storage-util and playlist-entity helpers it relies on have been renamed or reshaped. Importing an .m3u file should keep working exactly as before: the same entry-path resolution against the volume root, the same stored volume and relative-path pair per member, the same outdated check against the saved modification date, and the same handling when a file cannot be mapped to a volume. Nothing a user sees should change.

The registrar still imports Pair from the support library. It asks StorageInfo for a volume root, a volume id and a volume path. It builds members through an anonymous PlaylistEntity.Members with getCount and get, and it uses PlaylistEntity.find and PlaylistEntity.create. None of these fit the APIs that sit beside it now. The fix is to port the class to the current names: androidx.core.util.Pair, findStorageRoot, getUuidForFile and getRelativePath. Members now needs size and getEntry, and entities come from loadByPath and newM3u. I don't want to keep shims for the old names, because they would hide which callers still depend on them.

Two spots need more than a rename. The first is isOutdated. It returned the negation of "entity is null or the file is unmodified", so a missing entity is never outdated. StorageUtil now offers isModifiedAfter instead of isUnmodified. I'll write the check as "entity is null or not modified after the stored date" and negate it, keeping the shape of the old expression. That only holds if isModifiedAfter is the exact complement of isUnmodified. Equal timestamps are the case to watch, and I still need to read its implementation to confirm. The second is setMembers, which now takes a boolean as well. I need to look at what that flag controls and pass the value that matches the old one-argument behaviour. My current reading is that this is false.

The rest keeps its logic. Entry lines must be at least three characters and must not start with '#'. A leading slash or backslash still resolves against the storage root. open still returns false when either the UUID or the relative path is null. save still returns false if the new entity cannot be created. Each member still maps to a pair of (UUID, relative path) for its file. I should check that findStorageRoot and getUuidForFile treat a file outside any known volume the same way the old methods did, probably by returning null.

Tests should cover four things. isOutdated must be false with no entity, false when the file's date equals the stored one, and true when the file is newer. open must return false when the file cannot be mapped to a volume. The member list must have the same size as the parsed lines, and each entry must hold the UUID and relative path of its file. A root-relative entry must resolve under the playlist's storage root.